Our NFC e-paper writer class has dead code: an unused empty byte array before the config block is sent, a loop counter that is incremented but never read while polling for the refresh to finish, and an unused list in the dither method. Linters flag these, and they make readers think the values matter. Remove them, leaving behaviour exactly as it is.

The write path has a non-two-plane branch that builds sendData from an empty string and then never uses it before calling sendConfigBlock and sendFrame. In the two-plane routine there is a do loop that polls the tag with the 0xCD, 0x0B command after the red image ends. A count variable is incremented on each pass, but nothing reads it: the loop only exits on the tag's response, so it has no retry limit. dither() creates an rgbCoefficients ArrayList that is never filled or passed anywhere. Once that list goes, ArrayList is no longer used in the file, so its import comes out too, and Arrays stays.

I am only deleting. I could make count do something, such as capping the polling loop, and that may be worth doing, but it changes how long a write waits and when it fails, so it belongs in its own change. None of the deleted statements has side effects, so compiling and getting the same write and dither results is enough to confirm the cleanup. There is no new behaviour for a test to pin down.